On the phone-binding screen, a verify type of "REGIST" currently does nothing after the phone and code pass validation, so registration never gets the number back. Registration should behave like the third-party flow: hand the entered phone and verification code back to the calling screen. This is needed so that signing up can continue.

In BindingTelephoneActivity, the submit handler first checks that a phone and a verification code were entered. Then it branches on verifyType. For "THIRD" it puts the phone and code into the launching intent as "phone" and "code" extras and returns them without calling the server. For "RESET" it submits them. Any other value, including "REGIST", falls through and does nothing. A registration caller that opens this screen therefore gets no result. The simplest fix is to let "REGIST" share the "THIRD" branch, because both only want the values handed back and the caller does the server work. A separate RegisterPresenter call here would duplicate logic the caller probably already owns, so I keep this screen passive and update the comment above the branch to match.

The presenter packages are also moving from HryHome.mvp.presenter to HryHome.presenter, so the AccountPresenter and RegisterPresenter imports here need updating along with the other screens. A test should launch the screen with "REGIST", enter a phone and code, and check that the result intent carries both extras and that no server call happens. It should also check that an unknown type still does nothing after validation.